The assignment subject list screen has small readability problems. It takes a pointless substring that copies the whole class string, and a spinner callback has an unclear parameter name. The code should be tidied so it reads clearly, with no change in behaviour, as a cleanup across the app's activities.

In AssignmentsubjectlistActivity, studentclassname is set from studclass using substring(0, studclass.length()). That returns the full string, so the call does nothing except suggest that something is being trimmed. studentclass, by contrast, really does drop the last two characters. A reader could easily confuse the two. Assigning studclass directly makes clear that studentclassname is the full class with its section. That value is what goes into the GetStudAssignments URL, where whitespace becomes %20, and the URL stays the same.

onNothingSelected names its parameter arg0. I'll rename it to parent to match the usual AdapterView listener naming. This is the same kind of renaming I'm doing in Academics, with i and l becoming position and id, and coshaeder becoming cosheader.

None of this changes behaviour, so no new test is needed. A quick check that the assignment URL for a given class and subject comes out unchanged is enough.